The SQLmarks test setup never opens a connection the way a user does. It expands the first tree node with a simulated mouse press, then only selects the connection child programmatically, so the connection that gets opened depends on selection behaviour rather than a click. The setup should click the connection node exactly as a user would, so the tests exercise the real interaction path.

In the setup, the first child of the DbTree root is opened by sending a MOUSE_PRESSED event at its path bounds inside edt(). The test then waits until that node has children. After that it calls tree.setSelectionPath on the first child and waits for frame.getCurrentConnection() to become non-null. Selecting a path this way skips whatever the tree's mouse handling does on a press. So the wait for a current connection relies on a selection side effect, and it may pass or fail for reasons unrelated to a real click.

I want both steps to use the same simulated press. The cleanest way is a small private helper, press(tree, node). It computes getPathBounds for the node's TreePath and dispatches a button-1 press at r.x + 5, r.y + 5 on the EDT. Both the parent and its first child go through it, and each waitFor check stays after its step. One edge case is that getPathBounds returns null if the child row is not yet visible. I am probably fine there, because the first press should have expanded the node before the child count becomes positive. The test should pin down that a real press on the connection node is enough to set the current connection.